Our generated Moshi JSON adapters, including EmailVerificationSpiffsResponseJsonAdapter, throw their null-value errors and find the Kotlin default-arguments constructor through `jt.c_2`, a helper whose name says nothing and which sits outside Moshi. The adapters should rely on Moshi's own public-facing helpers for these two jobs. Parsing results and error behaviour must not change, and the adapters should be readable and keep working as Moshi evolves.

Today the adapter reads `emailVerified` and `spiffs`. When either JSON value is null it throws `c_2.w(propertyName, jsonName, reader)`. It then finds the defaults constructor with `getDeclaredConstructor(Boolean, Boolean, List, Int, c_2.c)`, where `c_2.c` fills the marker-parameter slot. The name `c_2` is unclear. Moshi's codegen normally relies on `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for exactly these jobs. So I replace the import and the three call sites, and leave the arguments, mask bits and control flow alone.

I could keep `c_2` and only rename it. That still leaves a private copy of Moshi internals, and it can drift from the marker class that the Kotlin compiler actually emits, so `getDeclaredConstructor` might stop matching. Pointing straight at Moshi's `Util` avoids that. The same swap is needed in every adapter that imports `jt.c_2`, such as the Hybris, enrollment, customer-properties and preference-choice adapters. Other files may still import it and need a look. A test should check three things. An explicit null for `emailVerified` or `spiffs` still raises a JsonDataException naming the property. A payload with only `emailVerified` still builds through the defaults constructor, with `spiffs` left empty. The constructor lookup resolves without NoSuchMethodException.